The grayish container content that shows a title next to a small rounded "Edit" button no longer builds against the reorganised UI helper APIs. The click-lambda type, the spacer helper, the rounded-background helper and the string-resource lookup it calls have been moved or renamed elsewhere in the project. It needs to compile again against the current helpers. The button's visuals and behaviour should stay exactly as they are: the gap after the title, the black rounded background, the click handling and the localized "Edit" text.

This content composable draws the title text, then a horizontal gap of 21, then a black background with a rounded radius of 6 that runs onClick through a StreakCardLambda with tag 14, and then the localized "edit" label. Right now it reaches four helpers: StreakCardLambda from app.ui.composables, ComposeHelpers.spacer, ComposeHelpers.roundedBackground and TorteMexUi.resolveString. Those entry points have probably been moved or renamed as part of a helper cleanup, and this file still calls them by their old names. That is why it breaks.

I want the smallest fix that keeps the rendered output the same, so I am only retargeting the calls. The click lambda now lives in clicks.ClickLambdas. I import it under the alias StreakCardLambda, so the constructor call StreakCardLambda(14, onClick) keeps its shape and its tag value. Renaming that call site would be an alternative, but the alias is simpler. The gap becomes ComposeHelpers.horizontalSpace. The rounded background comes from BackgroundModifiers.roundedBackground in app.ui.modifier. The label lookup becomes TorteMexUi.stringResource. All arguments stay identical.

One thing to check is that horizontalSpace really produces the same horizontal gap the old spacer did. It is probably width-based, given the row layout, but I should confirm it rather than assume. I also need to confirm that ClickLambdas with tag 14 still routes to onClick. A screenshot or UI test should pin down three things: the spacing, the black rounded edit chip, and that tapping it invokes onClick exactly once.